The USB file-search screen, and several other music screens, are full of casts that do nothing. Media items are cast to UsbMediaItem when the list they come from already yields that type. getActivity() is cast to Activity, and the result of getLayoutInflater() is cast to LayoutInflater. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want them removed, with no change in behaviour: playlist ids, item lookup and the loading popup should work exactly as they do now.

Right now getPlaylistId, the PlayAll branch and the item-click handler cast values to UsbMediaItem, whether straight from mfilelistinfo.getMediatiemlist() or, in the PlayAll branch, from a `song` variable. Elsewhere, ((UsbMediaItem) item).getdir() casts an item that is already declared as UsbMediaItem. The loading-popup handler wraps getActivity().getLayoutInflater() in a cast to LayoutInflater, even though that method already returns one. These casts are probably left over from when the list type was raw or less specific. I still need to confirm that getMediatiemlist() is now declared to return a list of UsbMediaItem and that `song` is declared as UsbMediaItem. If either is not, dropping the cast will not compile, so checking those two declarations comes first.

I'm simply deleting the casts rather than introducing local variables or helpers. The statements then read the same, only shorter. A more invasive cleanup of the generics across the USB list classes is not needed for this. Nothing at runtime depends on the casts. A cast to the type a value is already declared as has no effect, and such a cast cannot throw a ClassCastException. Removing them changes neither the null checks nor the index arithmetic (position minus getFoldercount()). The existing item == null check after the playlistId line stays where it is. The same kind of cleanup goes in the sibling files: the album song list fragment's inflater call, UsbFileFragment's getPlaylistId and click handler, and MusicMoreFavActivity's SyncMediaItem casts on checklist and iconlist.

There is little to test beyond compiling cleanly without redundant-cast warnings. A useful check is that getPlaylistId still returns ip plus "/" plus the directory for the first item. Another is that tapping a media row builds the same playlistId from the USB unique id and getdir().